The video upload progress loop stops on a stalled transcode only when the stall falls within the final second of the video. A stall earlier leaves the loop, and the progress dialog, polling forever. Progress past 100 is also missed. Any stall should end polling.

Today the loop in AlbumVideoFragment ends when progressInt equals exactly 100, when the task is cancelled, or when two things hold together: transTime is unchanged since the last poll, and lastTransTime / 1000 equals totalTime / 1000. Because && binds tighter than ||, a repeated reading only counts when it lies in the last whole second of totalTime. If transcoding stalls at, say, half way, the readings repeat but the seconds don't match, so the loop never stops. And if transTime ever runs past totalTime by more than a hundredth, progressInt exceeds 100 and the exact test misses it.

I drop the seconds match so that any unchanged transTime ends polling, and I loosen the progress test to >= 100. I update the comment to match. One edge needs a look: what lastTransTime starts at. If it begins equal to the first reading, for example 0 before transcoding starts, the loop could end on the first poll. A test should feed a repeated mid-way reading and a reading above totalTime, and check that the loop ends in both cases.